The first-person balloon test in EventsTest passes even when nothing is drawn. It reads vertices from a render buffer that may not be the one the balloon layer writes to. The test should check the buffer the layer actually uses and fail if that buffer is empty.

Today firstPersonBalloonsHangOnTheirOwnSides renders one frame and fetches the vertex list from the buffer for RenderType.m_110458_ with LevitationBalloonsLayer.LEVITATION_TEXTURE. It splits the list in half and asserts that the first half lies at negative x and the second half at positive x. If that render type is not the one the layer draws with, the list comes back empty. Both allMatch calls on empty sublists return true, so the test passes without checking anything. I'll switch the lookup to RenderType.m_110473_. That is probably the type the layer uses for the balloon texture, though I still need to confirm it against LevitationBalloonsLayer.

Fixing the lookup alone does not stop this from happening again if the render type changes later. So I'll also assert that half is greater than zero before the side checks. That makes the test fail on an empty buffer and pins down that balloons are drawn at all in first person. Only this test method changes.